The door-lock setup screen's view binding points at a debouncing click listener named `DebouncingClickListener`. That name does not match what the other binding classes are moving to, so this file falls out of line. Clicks on its buttons should still be debounced so a double tap triggers `onClick` only once.

AddDoorLockActivity3_ViewBinding binds two views, the one held in view2131230818 and btn_confirm. It attaches an anonymous `DebouncingClickListener` to each, and that listener's `doClick` forwards to `target.onClick`. The comment explains why the debouncing matters: further clicks are ignored until the main thread runs again, so a double tap reaches `onClick` once. The other binding classes are being moved onto `butterknife.internal.DebouncingOnClickListener` and `Utils`. Some of them still use opaque names like `b_2` and `f_2` with a method `a`. This file already uses `doClick` and `Utils`, so only the listener class name is out of step.

The fix is to point the import and both anonymous instances at `DebouncingOnClickListener` and keep `doClick` and the comments as they are. I don't want a local wrapper here, because every binding should share the one listener. I still need to check that `DebouncingOnClickListener` exists in the butterknife version on the classpath and exposes `doClick`. If it is missing or the method differs, the build breaks. I also need to search for any leftover references to the old name. A useful test is to tap each bound view twice quickly and confirm `target.onClick` fires only once.